The gallery search test suite has two tests that repeat the same steps: log in, open the workbench search, wait for both galleries, then search "围棋". The second differs only by scrolling the list to the bottom while the search runs. Fold them into one test so the suite stays lean and still checks that a search made at the bottom of the list replaces it.

Right now the first test types "围棋", taps tv_search and waits until "围棋启蒙班" is visible and "美术创意班" is gone. searchWhileAtTheBottomReplacesTheList repeats the whole setup: loginAs("13800000002"), building WorkbenchSearchActivity, waiting for both galleries, setting the text and clicking search. Its only addition is list.scrollBy(0, 10_000) before the same final wait. The bottom-scroll case is the stricter one, so it covers the plain search too. I can keep one test and put the scroll after the click, and drop the separate method and its RecyclerView local.

I cast rv_workbench_search inline for that one call rather than keeping a variable. I also keep the comment about the user being at the bottom so the reason for the scroll stays clear. The final condition stays the same: "围棋启蒙班" present and "美术创意班" absent. A failure from stale or appended rows while scrolled still shows up there. What I give up is a test that fails alone when search is broken apart from scrolling, and I accept that. The other test classes are being tidied the same way, removing repeated setup.